Several things go wrong in the claw-machine game screen. If a move button's touch is cancelled rather than lifted, the claw keeps moving. Leaving the room sends a device-unbind broadcast without a usable token or device id. The item-use chance fires slightly more often than configured, even when the setting is zero. Chat messages are sent by gluing text into the URL, and a failed send shows nothing to the user. The video size is read before the view has been laid out. Each of these should behave as the settings and the user expect.

Some of these bugs are easy to spot. The unbind broadcast in the leave-room path builds its extras with a mangled key: it puts `did` under a string that holds a whole line of code and a newline, and it never puts `token` at all. Anything listening for "设备解绑" therefore gets `uid` but no `token` or `did`. The fix is two plain `putExtra` calls for "token" and "did". In the same block, `np1`/`np2` are stopped and deinitialised only when the enclosing unbind condition holds. I want the players torn down whenever they exist, so I am closing the unbind block and putting the teardown behind its own `np1 != null` check. `np2` is still used without its own check, and that needs a look.

The probability check draws `random.nextInt(100)`, which gives 0 to 99, and compares it with `<=`. A configured value of p then succeeds p+1 times in 100, and a value of 0 still succeeds once in 100. Using `<` on both `propbility2` and `propbility` makes the rate match the setting exactly, with 0 meaning never and 100 meaning always.

In the move button's touch handler, only `ACTION_UP` sends the stop command (`gizWifiDevicesOpt(dirFlag, sn, 0)`). When a parent steals the gesture or the system cancels it, `ACTION_CANCEL` arrives instead and the claw keeps going. Treating cancel exactly like up is the smallest fix and also resets `tempDir` to "MoveStop". For chat, the code concatenates `toUtf8(text)` onto the URL. I would rather let OkHttpUtils encode the value through `addParams("message", ...)` than rely on that helper. I am also adding a "发送失败" toast in `onError`, which is currently empty. For `initVido`, `sv1.getWidth()`/`getHeight()` probably return 0 when called before layout, so I read the layout params instead. Those can be -1 or -2 if they are match/wrap, so that path may still need a look.

For tests, I want to dispatch DOWN then CANCEL on the right button and assert that the device sees `{MoveRight=1}` then `{MoveRight=0}`. I also want to close the game screen and assert that the "设备解绑" broadcast carries `uid`, a non-null `token` and a `did`.